After a new user finishes the last registration step, the app goes to stage selection, but the user's server profile (name, weight and similar) is probably never loaded. Picking a stage then opens the main screen without the user's real name. Freshly registered users should see their profile data, such as their name and the weight they entered, right after registration, the same way a logged-in user does.

Registration4ViewModel's success path currently asks only for groups, through Webservice.getGroups with a GroupsCallback, before moving on. I don't see a profile fetch on that path. That probably explains why the main screen's user name field has nothing in it after a fresh registration. The fix is to fetch the profile in the same place, right after the groups request: ServerClient.fetchUserProfile with DeviceInfo.buildParams((Long) null) and a UserProfileCallback built from the context. I'd rather trigger it there, next to the existing groups fetch, than have the main screen fetch on demand. That keeps post-registration setup in one spot. One edge case needs a look: the fetched profile could overwrite the weight typed in step 4. I should check how UserProfileCallback merges data into the user settings.

The registration test needs to cover this end to end. It should set the step-4 weight to 82 before tapping next and cast the next screen to StageChooseActivity. Then it clicks the first stage and waits, using Screens.until, for main_user_name to read "Anna Berg", since the profile arrives asynchronously. Finally it asserts the user's weight is still 82, so the profile fetch doesn't clobber the locally entered value.